The shopping cart tab misbehaves in several ways. Ticks on rows scrolled out of view and back are not kept, so the total changes. A long press on a row's image opens the goods page as well as the delete menu. After the last row is deleted, tapping where its image was still opens a goods page. A cart tab left for Home is still redrawn when the user logs in. An item added on the bag screen before the cart tab first loads does not show its new amount there. The cart should show exactly what the user ticked and changed, and react only to real taps.

Most of these faults come from the cart's row views and the state behind them drifting apart. Robolectric tests can catch that when they go through real touches and real scrolling. Calling adapter callbacks directly would skip the path the bugs live in. The current cart test covers the delete dialog, a long press through `getOnItemLongClickListener`, and an item click through `performItemClick`. It never scrolls, never sends a `MotionEvent` to the image, and never checks the total after a quantity change when every row is ticked. I want tests that fail today and pin the fixed behaviour. The fixes to the cart fragment and its adapter still need a careful look on my side.

The image in each row probably has its own click handling that opens `GoodsInfoActivity`. If it captures a position or goods id when the row is bound, it can outlive the row. After deleting the last item and showing `shopingcart_empty`, I dispatch a down and up at the centre of where that image sat, both in the cart view's coordinates. Then I assert `getNextStartedActivity` is null. For the long press I hold a down on the image for a second before the up, using coordinates relative to the list this time. The menu dialog must show and no activity may start. That checks the image's long press goes to the row menu and is not followed by a click.

The tick loss is probably the adapter reading each checkbox's state from a recycled view and not from the item it belongs to. To test it I add seven goods so the list has to scroll. I tick everything, untick everything with the "all" box, and tick just the first row, so the total is ¥128. I scroll by the list's height and expect ¥128 to stay. In the existing flow I also add a check: with everything ticked, pressing add on the first row takes its count to 3 and the total to ¥413. So the total must follow quantity changes and not only tick changes.

For the tab left behind, the sibling `MainFragment` now unregisters from `EventBus` in `onDestroyView`. That is the cleaner pattern, compared with checking visibility inside every event handler. The cart fragment probably needs the same thing, and so does the "My" fragment, which its own test covers. The test keeps a reference to the old cart view, switches to Home and logs in. The old view must still show `id_shoping_cart_prompt`, because it is detached and should not be touched. Then it logs out, opens the cart again, and checks that the new view shows the prompt and hides it once a login happens.

The bag screen case is an ordering problem. `ShopingbagsActivity` changes a quantity before the cart tab has loaded anything, and the cart's first load must not work from older data. The test puts one guest item in the cart. It starts `MainActivity` without opening the cart, bumps the count on the bag screen, and then opens the cart tab. The row must read "2". Whether the fix is a fresh fetch on first show or a shared cache update needs checking in the cart code.

Edge cases: the empty list after the last delete, views recycled after a scroll, and a long press that must not also count as a tap. Timing needs care as well. I idle the main looper between scrolls, and for long enough after the touch events that any delayed click or long press has run before I assert. The new imports are `assertNull`, `SystemClock` and `MotionEvent`.